The German warning under WARNING_NO_LOCAL_AGENT_TIP_ARG1 refers to the same group of targets twice, but the second mention uses a different placeholder than the first. A caller that passes only one argument gets a literal or wrong count in the German text. Both mentions should show the same number of agentless targets.

The key's name ends in ARG1, which suggests it takes a single argument. The German text uses {0} for the count of targets without an agent, then says "diese {1} Ziele" later in the same message, meaning "these targets". Both phrases clearly refer to the same set. With one argument, MessageFormat leaves {1} unfilled, so German users would see the literal placeholder instead of the number. That is probably a translation slip.

The fix is to make the second placeholder {0} as well, so the sentence repeats the same count. I'm not adding a second argument at the call site, because the key name and the English wording both point to one value. I should probably compare this with the other locale bundles for the same key. A useful test formats this entry with a single argument and checks that no literal "{1}" is left in the output.